Listener and transform code in several places gets its inline executor from the opaque singletons `bbgj.INSTANCE` or `InlineExecutor.INSTANCE`. That hides what it is. Every site should use one standard, recognisable same-thread executor typed as plain `Executor`. Behaviour must stay as it is, with callbacks still running inline.

In ResolveUrlService the direct executor is a local of type `bbgj`, taken from `bbgj.INSTANCE`. It sits next to a `defaultExecutor` that is already typed as `java.util.concurrent.Executor`. The name `bbgj` is unclear to a reader. Other classes do the same job with `InlineExecutor.INSTANCE`. That leaves two concrete types for one concept, and callers end up tied to a class only to run code on the calling thread.

Guava's `MoreExecutors.directExecutor()` has the same same-thread meaning and is the well-known choice. I'll declare the local as `Executor`, which matches how `defaultExecutor` is already declared, and add the `MoreExecutors` import next to the existing `Executor` import. The same swap has to happen in every other class that uses either singleton.

One thing still needs a check: whether anything downstream tests whether the executor is that specific singleton. ProgressFunction's comment says the inline executor is used directly and any other executor is wrapped. If that test compares against `InlineExecutor.INSTANCE`, the new executor would now get wrapped.

A test should confirm that listeners still run synchronously on the thread that completes the future.